The card content composables cut dates to their first 10 characters and test several text fields for blankness through a project-local helper, TextChecks. Other screens do the same through their own near-identical helpers (BlankChecks, TextOps, StringChecks), so there are several wrappers around basic string operations that the standard library already provides. I want these call sites, starting with the card content lambda, to use the standard Kotlin string functions directly. What users see should not change: the same dates, badges, notes, doctor notes and complaints should appear for the same data.

Today the card content lambda calls TextChecks.take(10, date) to show the date, giving "-" when the date is null. It also calls TextChecks.isBlank in several places: for riskStatus and idwgCategory on the monitoring risk badge, for symptomsNote and staffNotes to decide whether the notes box shows and which lines it holds, for riskLevel and status on the symptom badge, for the session doctorNote, and for complaints. Each check already tests for null before calling the helper, so the helper only ever gets a non-null string.

The problem is duplication. Other files use their own versions of the same operations: BlankChecks.isBlank, TextOps.isBlank and TextOps.trim, StringChecks.isBlank, isBlankText and firstChars. Each one is probably a thin wrapper over kotlin.text, but every wrapper is one more thing a reader has to open to confirm how it treats whitespace or short strings. The cleanest fix is to call kotlin.text.StringsKt directly. That means StringsKt.isBlank(s) and StringsKt.take(s, 10), with the string first and the count second, which is the reverse of the argument order TextChecks.take uses.

I considered keeping one shared helper and routing all files through it. That still leaves a wrapper with no purpose, and the standard library functions are what the rest of the Kotlin-facing code expects anyway. So I'm replacing every call in this file and adding the kotlin.text.StringsKt import. The sibling files need the same treatment with their own helpers, including the DialysisComposeKt trim call, and SessionDetailContent's firstChars and isBlankText calls. After that, I should check whether TextChecks and its siblings still have any callers. If none remain, they can be deleted, but that needs a look across the whole project first.

For edge cases, StringsKt.take returns the whole string when it is shorter than 10 characters and throws only for a negative count, which can't happen with 10. That matches what the comment describes. The take semantics need care: the old helper took the count first, so swapping the arguments the wrong way would not compile, but I'll still read each call. isBlank in kotlin.text treats an empty string, and one made only of whitespace, as blank. I need to confirm TextChecks.isBlank behaved the same. It most likely used a whitespace test and did not trim ASCII only. If it differed, notes that contain only unusual whitespace characters could start or stop showing. The null-then-blank ordering stays exactly as it is, so the null checks before each call still prevent a null from reaching isBlank.

The Compose group structure does not change. The replace group keys, the labeled breaks for the riskBadge and notes blocks, and the single end(false) after each branch all remain. Only the predicate that picks the branch changes its implementation. The badge text fallback is also untouched: it prefers riskStatus, then idwgCategory, then "Normal", and checks idwgCategory only for null.

Tests should pin down the following. A null date renders "-". A date longer than 10 characters, such as an ISO timestamp, renders only its first 10 characters. A shorter date renders as it is. A whitespace-only riskStatus falls back to idwgCategory. Whitespace-only symptomsNote and staffNotes both hide the notes box. A blank doctorNote or complaints hides its box, while non-blank ones show it, with complaints prefixed by "Keluhan: ".